Register's reply handler, like many other request classes, filters incoming events by comparing the command code against a bare integer such as 51. These magic numbers hide which protocol command is meant and can silently drift from the shared command definitions. The checks should use the project's named command codes instead.

Right now Register's onEventMainThread returns early, logging the serial mismatch, unless needProcess accepts the serial and event.getCmd() equals 51. ClockSync uses 47, AddFamily 173, ThirdRegister 121, StartLearning 25, and so on across the request classes. Each one is a bare literal that a reader has to look up, and each is a place where a typo or a renumbering would quietly break reply matching. The Cmd class in the data package already names these codes, so I am pointing every check at it, here Cmd.VIHOME_CMD_RST, instead of adding per-class constants or a new lookup.

The point is that behaviour stays identical. Each constant has to equal the literal it replaces, and I should confirm that against Cmd before switching. Otherwise a handler would start dropping its own replies, including the ones that onAsyncException posts with the same code. Every touched file also needs the Cmd import. A test for Register should send a RegisterEvent with a matching serial and the RST command and check that it is processed, and send one with a different command and check that it is ignored.